The buy flow's "recharge feedback" entry has no test coverage. Nothing checks that tapping the feedback link on the purchase screen opens the recharge feedback screen, or that a logged-in user can enter an order number there, submit it, and see "提交成功". A regression here would leave users with failed top-ups and no way to report them, and nobody would notice. I want an end-to-end Robolectric test of this path that runs against the local test API server, like the other buy-flow tests do.

The test class has a private helper, `launch(url: String)`, that writes the API domain into the "ant_vpn_sp" preferences and starts `BuyFlowActivity`. Next to it is a second helper that builds a seed file, optionally with a products override, starts an `ApiServer`, and passes the server's URL to `launch`. The network-error test calls `launch` directly with a closed local port. That seeded helper is probably also named `launch` and has a defaulted parameter. I want the new test to call it with no arguments, so two overloads sharing the name makes every call site hard to read and could make it ambiguous which one runs. I'll rename the URL-taking helper to `launchAt` and update its two callers. That keeps `launch()` as the "start with a seeded server" entry point.

The new test clicks `binding.tvFeedback` and reads `nextStartedActivity`. It checks that the intent targets `RechargeFeedbackActivity`. Then it builds that activity from the same intent, so whatever extras the buy flow passes along reach the feedback screen. Submitting a ticket probably needs an authenticated session, so I call `activity.logIn()` before building the feedback screen. That helper should already exist for the purchase tests, but I still need to confirm it sets up state the feedback screen can read. I fill `etOrderId` with "1", click `btnSubmit`, and wait with the existing `waitFor` until `tvResult` has text, because the request is asynchronous.

The test should pin down three things: the entry navigates to the correct screen, the submit reaches the local server, and the success text is exactly "提交成功". It should not depend on toast state. I'm asserting on the result view rather than a toast because the feedback screen reports its outcome there.